The SDK list fragment base class no longer fits the reworked MVP base classes. Its base fragment now takes the presenter type as a parameter, and the list view callbacks hand over read-only lists. The fragment also builds its default load-more footer from a presenter class instead of a real load-more view. I want the fragment to compile against the typed base again, match the new view contract, and show a proper default load-more footer, consistent with the other list activities and fragments.

Right now BaseSdkListFragment extends BaseMVPFragment with no type argument. Its createPresenter returns a plain MvpContract.MvpPresenter, even though the comment says the object must also be a ListContract.ListPresenter or the casts in onLoadMore and loadFirstPage fail. So the type system does not enforce that rule. showFirstPage takes a MutableList<E> and showMoreData takes a MutableList<out E>. The lazy default loadMoreView builds a BaseListPresenter, which is odd for something typed as LoadMoreView and is probably the reason the import is there at all.

I'll make the fragment extend BaseMVPFragment<ListContract.ListPresenter<E>>, as BaseListFragment, BaseListActivity and BaseSdkListActivity now do. createPresenter will then return ListContract.ListPresenter<E>, and the comment's requirement becomes a compile-time check. That only works if SdkListPresenter<E>, which createPresenter3 returns, implements ListContract.ListPresenter<E>, so I still need to confirm that. The casts can probably be dropped later, but they are harmless for now. I'll change showFirstPage and showMoreData to take List<E> so they match ListView2, which probably changed the same way. I need to check that the adapter's setNewData and addData accept a read-only List. The default loadMoreView becomes SdkLoadMoreView, the same as in the sibling classes.

A test should show three things. The presenter the fragment creates is typed as ListContract.ListPresenter. A first page still replaces all adapter data, and later pages append to it. The default footer is an SdkLoadMoreView. Subclasses that override createPresenter, createPresenter3 or the two show methods with the old signatures will have to be updated.